On the curve-element calculation screen, typing a malformed number into a field, or giving two points farther apart than the circle's diameter, makes the calculation fail or behave badly instead of telling the user what is wrong. Both cases should end with a clear on-screen message, leaving the screen usable.

The calculation method takes the two radii, shows a toast when they have opposite signs, then branches through the cases. It builds a CircularCurve and, in one branch, iterates in a do loop on a delta. Field text is probably parsed into doubles somewhere in these branches. A malformed entry then throws NumberFormatException out of the method, which likely crashes the fragment. Separately, when the distance `add` between the points exceeds 2·|r2|, no circle of that radius can pass through both points. The iterative loop has no real solution to converge on, so it may never settle or may produce NaN.

I wrap the whole branch section in a try that catches NumberFormatException and shows a "数值格式不正确" toast, then returns. I catch only that exception so that real bugs still surface. In the else branch, before the loop starts, I check `add > 2 * Math.abs(r2)`, show "两点距离大于圆曲线直径", and return. Both early returns skip the output-saving code after the block. That fits, because nothing valid was computed. Tests should cover a malformed number, distance equal to the diameter (allowed), and distance just above it (rejected).